The upload notification sets its light colour with a raw hex literal, 0xFFFFFF00. A reader has to decode the ARGB value to see that it means opaque yellow. The code should say "yellow" in a clear, self-explanatory way. The light must keep the same colour and the same on/off timing.

In UploadService, the notification builder gets a vibrate default. It then calls setLights with an int colour of 0xFFFFFF00, 1000 ms on and 300 ms off. The comment explains that this is opaque yellow in ARGB, but the value still has to be read byte by byte. The platform already has a named constant for this exact value, Color.YELLOW in android.graphics.Color. Using it makes the intent obvious and avoids a typo in a hand-written literal.

I will import android.graphics.Color and assign Color.YELLOW to the local color variable. I am not inlining it into setLights, so the existing comment stays next to the variable. Color.YELLOW is defined as 0xFFFFFF00, so the behaviour does not change. The timing arguments stay as they are. I am not writing a dedicated test. At most, a check could confirm that the colour passed to setLights still equals 0xFFFFFF00.